The bridge tests leave two behaviours unchecked. Saving a short base64-encoded video straight to the album is not exercised: nothing verifies that the stored entry gets the right MIME type for a .webm name, or that it lands in the same album folder as images. Calling stop-push on the live bridge when no live screen is open is also untested, so a crash or a stray callback to the page would go unnoticed. Both behaviours should be pinned by tests so regressions show up.

The media section of BridgesTest first saves a PNG through saveToAlbum and checks the stored row's IS_PENDING and file bytes. It checks that an empty payload is rejected. Then it downloads a large random video through saveVideoFromUrl, expecting two rows in the fake store, with the video as the second. saveVideoToAlbum, the path that takes base64 data directly, is never called. I want to call it right after the image checks with a tiny three-byte payload and the name "m.webm". Then I read the second row's values and assert that MIME_TYPE is "video/webm" and RELATIVE_PATH is "DCIM/EvvaZa". That pins both the extension-to-type mapping and the target folder.

Inserting that save shifts everything after it. The URL download now creates the third row, so the count check becomes 3 and the byte comparison reads index 2 of the key list. This relies on store.rows keeping insertion order, which the existing get(1) check already assumes. It is probably a LinkedHashMap, but that is worth a quick look. I keep the new payload separate from the random video so the comparison still identifies the right row.

For the live bridge, the existing flow finishes the live screen and destroys it, with isPushing false. That is the natural point to call live.stopPush() with no screen present. The property I care about is that nothing happens and nothing is reported back to the page. So I capture App.js(a()) beforehand, call stopPush, drain the looper with App.idle(0), and assert that the JS log is unchanged. An exception would also fail the test, which covers the no-crash case. This goes before the later step that navigates to the evil origin, so that page change doesn't interfere.